Several new pieces of notification and asset work compute a value: reading a channel as a proto, loading a bitmap, collecting account names. Each has to run on an executor and hand its result back through a ListenableFuture. Today FutureCallbacks can only schedule a Runnable whose future completes with null, so these results cannot be delivered.

At present FutureCallbacks wraps a Runnable in a ListenableFutureTask through the constructor that calls super(runnable, null). It then hands the task to the executor, so the future always completes with null. The new Callable<Object> types need their computed value to flow out: ChannelProtoTask returns channel bytes or null, FutureCommonCallbackListener returns a bitmap, and NotificationChannelTask returns an account-name list for kind 5. Wrapping a Callable in a Runnable would discard the value or force a side channel. I would rather add a second ListenableFutureTask constructor that passes the callable straight to the FutureTask parent. A sibling helper, callOn, would mirror the existing Runnable helper, execute the task and return it.

An exception thrown by call() should surface as a failed future, not be lost on the executor thread. A null return has to stay a successful null, which is what ChannelProtoTask relies on when a channel is missing. Tests should pin down three things. First, the future completes with the callable's value. Second, a thrown exception fails the future. Third, nothing runs until the executor runs the task.